The main menu screen looks up its five labels with explicit TextView casts on findViewById. The same redundant casts appear across the other screens. They add noise and make the lookups inconsistent with the ones that rely on the inferred type. The lookups should read uniformly without casts, and behaviour should stay the same.

In MainActivity's onCreate, kakko, gujsvar, monthday, anibirdflo and colshapflag are each assigned through an explicit (TextView) cast around findViewById. findViewById is generic, so the assignment target already fixes the returned type, and the cast only repeats that. Other activities in the project mix casted and uncasted lookups. Some even carry comments explaining the inconsistency. I want one plain form everywhere: drop the cast and let inference pick the field's type. I'm not introducing view binding, which would be a much larger change.

Behaviour is identical. The same ids are looked up after setContentView, and the click listeners below are untouched. If an id ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, just as with the cast. The sibling activities get the same treatment, including removal of the now-stale comments about the casts. A build plus a quick tap through each menu label is enough to confirm nothing moved.